MakeupEffect no longer lines up with the shared helpers it calls. The blocked-package check, the Glide accessor and the webp drawable's frame accessors now have different shapes or names, and the last two were cryptic single letters. The entrance animation and its debug logging should keep working exactly as before, in readable terms.

Today playEntranceAnimation bails out when there is no blur-dark bitmap or when AppTools.isPackageBlocked(context) is true. Otherwise it loads the bling_transition drawable through GlideUtils.getGlide. The draw pass logs the webp drawable's state via d() and e(), which say nothing about what they return. The helpers around this class are being cleaned up in the same sweep, with renames like register to addProcessor and ContextHolder to AppContext elsewhere. The blocked-package check now probably expects the device model passed in explicitly, and the Glide entry point is getRetriever.

I am only adapting call sites, not changing behavior. I pass android.os.Build.MODEL straight into isPackageBlocked, so the check still keys off the current device. I call getRetriever(context) with the same resource and SimpleTarget. I read the frame position and total through getFrameIndex() and getFrameCount() in the same log line. The guard ordering, running flag and rect setup stay as they are. I still need to confirm that d() and e() really meant frame index and frame count. A check should show the animation still starting on unblocked devices and the log printing sensible frame numbers.